The avatar view and the other screens that load images talk to the image-loading library through opaque class and method names such as g_2.a(), f_2().b(true) and a(new c_2(100)). Nobody can tell from reading the code which placeholder, cache or display setting each call sets. That makes the code hard to review and change. It also ties us to a form of the library that does not match its published API. I want every image-loading call site to use the library's documented, readable API. Avatars, photo pages and chat lists must look and behave exactly as they do today.

Right now the portrait view keeps a static loader of type g_2. It fills it lazily in getImageLoader through g_2.a(), so every portrait shares the first instance obtained. initView builds a d_2 options object through an f_2 chain. The chain sets three drawable calls, all pic_default_avatar, then three boolean flags, a scale setting of e.IN_SAMPLE_INT, a b_2(200,true,false,false) displayer, a c_2(100) displayer, and a final a() that builds it. setUrl hands the url, the view, those options and a PortraitLoadListener to a four-argument a(...) on the loader. The names say nothing, so the work is mostly to read each call by its position and arguments.

I read the chain this way. The three drawable setters are the loading, empty-uri and failure placeholders. The three true flags are memory caching, disk caching and honouring EXIF orientation. The scale argument is the in-sample-int scale type. b_2 with a duration and three booleans is the fade-in displayer, c_2 with one radius is the rounded-corner displayer, and a() is build. ChatListFragment uses the same chain shape, so I convert both the same way and they stay consistent. I keep the two displayer calls in their current order. The builder keeps only the last displayer, so the rounded displayer with radius 100 stays the effective one, as it is today. Reordering or merging them would change how avatars look, and that belongs to a separate decision.

I also keep the static, lazily set loader in this view and do not reach for BaseActivity.getImageLoader. A portrait's context is probably not always a BaseActivity, and the shared static field is deliberate, as its comment says. Both ways end at the same process-wide singleton. The load call becomes displayImage with the same four arguments.

Other things have to change together. PortraitLoadListener's type now has to satisfy the library's listener interface, and that still needs a look. BaseActivity, PhotoViewPagerAdapter and ChatListFragment need the same conversion, and the build must depend on the library under its proper packages. Any other file that still imports the old names will fail to compile, which is useful because it shows me every call site I have missed.

A test should pin down the built options. All three placeholders should be pic_default_avatar, memory and disk caching and EXIF handling should be on, and the scale type should be IN_SAMPLE_INT. The displayer should be a RoundedBitmapDisplayer. getImageLoader should return the same instance across two portraits. setUrl should store the url and start a load with the view's options and a PortraitLoadListener. A null or empty url should still end with the avatar placeholder shown.